When a shared image is written to app storage, the output stream is left open if compressing or flushing fails, which leaks a file handle. Separately, the font factory always resolves to a sans-serif variant no matter which generic family is requested, so serif or monospace text renders wrong. Streams should always close, and requested families should be honoured.

When the bitmap is saved for sharing, the current code opens a stream with openFileOutput, compresses, flushes and then closes, all in a straight line. If compress or flush throws, close never runs and the descriptor stays open. I'll wrap compress and flush in try and put close in finally. Kotlin's use would also work, but try/finally keeps the existing explicit flush and close calls, so the change stays small. An exception still propagates to the caller as before. I notice the file gets a .jpg name but is written as PNG; that is a separate issue and I'm leaving it alone here.

In createNamed, familyName is always computed from the weight class as a sans-serif variant ("sans-serif-thin", "sans-serif-light", "sans-serif", and so on), and the fallback also calls createTypeface with a hard-coded "sans-serif". So a GenericFontFamily named "serif" or "monospace" ends up as sans-serif. I'll pick weight variants only when name.name is "sans-serif", otherwise use name.name directly. The fallback should also pass name.name, so a failed lookup still keeps the requested family and lets fontWeight and fontStyle do the work. Tests should check that a serif request at normal weight yields a serif typeface, that sans-serif at weight 100 still maps to "sans-serif-thin", and that the stream is closed when compress throws.